The dependency-injection provider that builds ProfileViewModel from five repositories does not compile cleanly. It resolves each dependency through helpers and members with unclear short names, and the type-capture classes it relies on are not declared anywhere in the package. The same pattern appears in the other providers in this package.

Each provider should resolve its dependencies through Kodein's readable, public type-token API. Every type reference it names should exist and expose its captured type argument in a readable way. The goal is that the DI module builds and the wiring stays easy to maintain.

Today BindCompositeRepositorySingleton builds a ProfileViewModel by asking the container for five instances, in this order: HealthRepository, ProfileRepository, AuthenticationRepository, ActivityService, LeaderboardRepository. Each lookup key is made by instantiating a per-dependency TypeRef class, such as ProfileViewModelHealthRepositoryTypeRef, and reading its `a` member. That value is passed to `v_2.d`, cast to JVMTypeToken, and wrapped by `d_2` together with the raw class. The names `d_2`, `v_2` and `a` say nothing about what they do, and I cannot rely on them being part of Kodein's supported surface. The TypeRef classes themselves also need a declaration somewhere, so the build does not stand on solid ground.

I plan to keep the same shape, so that only the machinery changes. The captured type comes from `superType` on a TypeReference subclass and goes through `org.kodein.type.typeToken`. The result is wrapped in GenericJVMTypeTokenDelegate along with the erased class, as the old wrapper did. I prefer this to switching to an inline reified helper, because the other providers (JoinLeaderBoard, PushToken, QuavaTro, HealthViewModel, LeaderboardSettings, CreateLeaderBoardName) get the identical treatment and stay uniform. The explicit subclass capture also keeps generic information intact. The missing TypeRef and TypeToken classes for the whole package get declared together as TypeReference<T> subclasses, and the HealthViewModel provider probably needs its import pointed at the viewmodel package. I should confirm that GenericJVMTypeTokenDelegate exists with this constructor and that TypeReference exposes `superType`.

The cast to JVMTypeToken<T> remains unchecked, so a TypeRef whose type argument does not match the requested type would fail only at runtime. I will check each pairing by eye. Argument order into ProfileViewModel must not shift. A test should resolve ProfileViewModel from a container with all five repositories bound and assert that it builds. It should also check that the token built for each TypeRef matches the binding key the container uses for that interface.